Report result windows misbehave in several ways. Closing one result window drops every other open window from the list of open reports, not just the one being closed. A second run can be started before the first run has locked the report. When the server refuses to process, or loading fails or is cancelled, the progress bar can stay up and the returned report handle is not always closed. Cancelling the export file dialog still goes on to the export. Some server errors only reach the console. Each window should track and clean up only its own state, and errors should be shown to the user.

Right now the constructor calls fnEsperaProcessando(), which only checks the shared m_EstaProcessando flag and warns. It does not set the flag, so nothing is locked until the ProcessaRelatorio thread gets far enough to set it. During that gap a second click can pass the same check and start a second run. The fix is to set m_EstaProcessando to true inside the same if, before the thread is constructed. That moves the lock to the point of decision. Once the flag is set there, every path that gives up early must clear it again. The clearest case is fnProcessaRelatorio returning false. There I reset the flag and call m_BarraProgresso.fnFinaliza() before returning, otherwise the report stays locked and the bar keeps spinning. I still need to check where the success and error paths clear the flag elsewhere.

The loading routine receives p_RetRelatorio and has many early returns. The user can answer No to the size warning. m_Cancelado can be set after CarregaRelatorio is built. Building it can throw. fnQtdRel() can be zero. The export-or-not prompt exits both ways. On each of these paths the method currently returns without calling p_RetRelatorio.fnFecha(), so the handle is left open. I add the close on each of those exits. I keep the order that is already there, so fnSai and fnLimpa still run before the close in the exception branch, and fnFinaliza still runs where it already did.

In the later method, the catch around the data reading only closes p_RetRelatorio and then falls through to a second fnFecha and whatever comes after. Closing twice and carrying on with half-read data is wrong. The catch should print the stack trace, close the handle, finish the progress bar, remove this window from m_RelatoriosAbertos (with a null check, since that field can be null), show the exception text through Dialogo.fnTelaAviso, and return.

The window-closing code calls m_RelatoriosAbertos.fnLimpa(), which empties the whole shared list even though only one window is closing. The fix is fnRemove(this), so only this window is dropped. I considered keeping fnLimpa and re-adding the survivors, but removing just the caller is what the list operation is meant for. It is also what the new catch branch needs anyway.

In the export chooser, m_UltimoDiretorio is stored before the type check, and then the selected file's type is checked even when the user cancelled. A cancelled dialog probably has no selected file, so ArquivoExporta.fnTipo should not be reached. I return when l_Ret is not 0, right after remembering the directory. That keeps the existing behaviour of updating the last folder even on cancel. Separately, the RecursoJaExistenteException and CorbaException handlers only print stack traces. I add a Dialogo.fnTelaAviso with the exception text so the user sees why nothing happened. The UsuarioCancelouOperacaoException handler stays as it is, since a deliberate cancel needs no warning.

The regression test should pin down the list behaviour, which is easiest to see. Open a report, click again so two result windows exist, and wait until m_RelatoriosAbertos has size 2. Then send WINDOW_CLOSING to the first window and assert that the list contains exactly the second window. Dispose both afterwards. The existing test for a server error that shows a message and opens no window should keep passing. It is also worth checking that the lock no longer sticks after fnProcessaRelatorio returns false.